The message figures in sequence and communication diagrams still use their own factory-made label types and the older figure-tree call names. The diagram views should share a single editable label type and a consistent vocabulary for adding children, so that label behaviour and maintenance stay uniform.

In SequenceMessageFigure the name label comes from DiagramFactory.createSequenceMessageLabel(), a label kind used only for sequence messages. Stereotype icons are attached through addFigure. Other views are moving to addChild/removeChild and to the setFillStyle/setLineColor setters, and CommunicationMessageFigure is switching to createEditableLabel(). If this figure keeps its own label kind and the old add call, the views drift apart. I use the shared createEditableLabel() and addChild(icon, true) with the same second argument. I don't add a new label subclass, because a per-diagram factory method is exactly the duplication being removed.

The content-assist branch checks nameLabel instanceof LiteralAdapter together with Message. It only keeps working if the editable label is still a LiteralAdapter, and the factory needs a look to confirm that. A test should check that a message figure's label still gets content assist and that stereotype icons still show up as children.